When background HTTP requests in the add-menu screen finish, the wrong threads can be forgotten, so stopping the screen may miss running requests or crash. Separately, an error path still acts on the screen after it has already closed. Both paths should behave correctly.

Each HTTP thread is tracked in mHttpThreads, and the completion handler gets a pos that is the list size when the thread was added. When a thread finishes, the handler calls mHttpThreads.remove(pos). That shifts every later entry down, so other threads' stored positions no longer match their entries. A later remove can then drop the wrong thread, or skip one because pos is now out of range. To keep each index stable, I'll clear the slot with set(pos, null) instead of removing it, and update the comment to say so. The cleanup loop that interrupts every thread then has to skip null slots.

The list never shrinks now, but it holds one entry per request for the screen's lifetime, and the cleanup code probably clears it. I'll check what happens to it after the interrupts.

In the "set err!" branch, the code calls performClickGpsBtn(v) right after setResult and finish(). That triggers UI work on an activity that is already ending, so I'll drop that call.

A test should start several requests, let them complete out of order, and confirm that the others are still tracked and all get interrupted on cleanup without error.